The unpaid grab-ticket order screen shows a payment countdown that is wrong. It is worked out from the train's departure and arrival times, not from the time left before the payment deadline. Users need to see how long they really have to pay.

In setData, for a GRAB_UNPAY order, the countdown comes from DateUtil.getSectionTime(trainOrder.getEndTime(), trainOrder.getStartTime()). That gives the span between the train's end and start times, which is a journey duration and has nothing to do with paying. The result then feeds remainingSeconds, remainingMinutes and remainingSecondsPart, so the timer counts down the wrong span. The countdown should run from now to the pay limit. So I pass getPayLimitTime() and getNowTime() to getSectionTime instead. Using the order's own now time is probably better than reading the device clock, because it keeps the timer tied to the server's view. I also fix the comment so it says the value is seconds left until the pay limit.

I still need to check that TrainOrder exposes payLimitTime and nowTime, and that the backend fills them in for unpaid orders. I also need to see how getSectionTime behaves once the deadline has passed, since the span could go to zero or below. A test should show that a now time 125 seconds before the pay limit gives 2 minutes and 5 seconds.